Nothing checks that a dry-out time picked by the user actually reaches the Dates screen. Saving Dates with a job completion date brings up a dry-out dialog in which a date and time can be chosen. That choice is what should end up in the dry-out confirmation field. If it gets dropped or reformatted, a wrong dry-out time is recorded silently. This path needs a regression test.

On the Dates screen, setting `_etJbCompleteDt` and pressing `ButtonSave` opens a dry-out dialog. Its `editText` field opens a date/time popup on touch, and that popup has `DatePicker01`, `TimePicker01` and `ButtonDone`. The dialog's `button13` then probably confirms and copies the value into `_etDoutCnfDt`. Existing tests in this class do not cover that round trip. The chain passes through two dialogs, so a mismatch in formatting or in which field gets written would go unnoticed. I am only adding a test here. I will drive the real UI the way a user would rather than set `_etDoutCnfDt` directly, because the bug I am guarding against lives in the hand-off between those dialogs.

For the test, I set the completion date to yesterday with the existing `pickYesterday` helper, and pick yesterday in the popup as well. That probably keeps clear of any rule against future dates. I open the popup by sending an ACTION_UP touch event, since the field appears to react to touch rather than click. I grab each dialog with `ShadowDialog.getLatestDialog()`. I set the time to 11:30 and pin two things. First, the text in the dialog field ends with " 11:30:00 AM", which fixes the 12-hour format with seconds. Second, after `button13` is pressed, `_etDoutCnfDt` holds exactly that same string.